On the three-channel smart switch screen, the three switch buttons are never wired to their layout views. The fields stay null and taps do nothing, so users cannot toggle any channel. Each button should bind to its own view and send a toggle for its channel when tapped.

In ActivityDeviceSmartSwitch, the three ImageButton fields carry a bare @BindView with no view id. Butter Knife needs the id to look up the view, so mImageButtonSwitch1 through mImageButtonSwitch3 cannot be bound to anything. The onClick handler has the same gap: its @OnClick names no targets, so no listener is attached. It then switches on v.getId() to choose a channel. It sends the inverse of that channel's last known state, and applySwitchStates later sets the button from the reported status.

The fix is to give each @BindView its layout id (imageButtonSwitch1, imageButtonSwitch2, imageButtonSwitch3). @OnClick should list the same three ids so one handler serves all buttons and the existing switch on the view id keeps working. I could set listeners by hand, but that would split the handling from the binding style the class already uses. Before relying on this, I still need to check that the layout defines exactly these ids. A test should show that tapping each button sends a command with only that channel's key, and that the buttons are non-null after binding.